The scan button on the viewer home screen configures the barcode scanner through calls with unclear names: `j`, `l` and the constant `IntentIntegrator.i`. Nobody can tell which scanner options are set. The setup should read as beep on, orientation locked and all code types accepted, so it can be maintained safely.

Right now `ViewerHomeFragment`'s click handler builds an `IntentIntegrator`, sets the prompt "Scan a barcode", and then calls `j(true)`, `l(true)` and `setDesiredBarcodeFormats(IntentIntegrator.i)`. It then launches through `forSupportFragment(ViewerHomeFragment.this)` so the result comes back to the fragment. The short names tell a reader nothing. I'm replacing them with the integrator's public API: `setBeepEnabled(true)`, `setOrientationLocked(true)` and `IntentIntegrator.ALL_CODE_TYPES`. This matches the Volley, ZXing and Glide renames in the admin and viewer activities. The same kind of call goes in rather than a wrapper or a different launch path, because the scanner should behave as before.

The part I can't skip is confirming the mapping: that `j` really is the beep setting, `l` the orientation lock, and `i` the all-formats constant. Swapping two of them would compile but quietly change the scanner's behaviour. The admin scan screen says it uses the same scanner settings as the home screen, so it probably needs the same look. A check should pin down that scanning still beeps, stays orientation-locked, accepts every format, and returns its result to this fragment's `onActivityResult`.